The AI note model's fields, like those of the other chat data classes, carry a JSON-name annotation that Gson does not recognize. When these objects go through Gson, the snake_case keys such as file_md5, create_time and job_id do not map to the camelCase Java fields. Saved or received notes then lose data or fail to round-trip. The wire names need to be honored when Gson serializes and deserializes AiNoteItem.

Right now every field in AiNoteItem is tagged with @JsonField carrying its snake_case key: id, file_md5, file_path, remote_file_path, template, content, create_time, update_time, finish_reason, finish_message, job_id, feature_id, file_name. Gson probably ignores that annotation and falls back to the Java field names, so fileMd5 is read and written as "fileMd5" and never as "file_md5". The fix is to switch each one to Gson's own @SerializedName with the same key string and import it. I'm keeping the exact names so the JSON format stays as it is. The class also has a kotlinx-serialization companion and descriptor imports. Whether that path relies on @JsonField is unclear, so it needs a look.

This file can't be done alone. AiNoteItem nests ChatPredefinedTemplate and NoteContent, and ChatMessage belongs to the same family. ChatPredefinedTemplate and ChatMessage get the same swap, and NoteContent and the other nested types probably need it too, or nested objects will still lose fields. A test should parse a JSON sample that uses every snake_case key and assert that each field is filled, including the nested template and the longs createTime and updateTime. It should also serialize an instance and check that the same keys come back out.